When this code path misses the in-memory cache for an event, it calls getDradeRa a second time. That second lookup can start a duplicate download of the same data. A miss should load the cached file and start its download once, and the follow-up look should only read what was just cached.

At present the code calls getDradeRa(event_id), and if that returns null it calls getDradeRa(event_id) again. The existing comment says a miss loads the cached file so a second look finds the instance. But the second look goes through the same loading function, so on a miss it can repeat the load. By the updated comment's account, that load also starts a download, so the retry can start a second download for the same event. What I want from the retry is a plain read of the events map, which the first call should have filled.

I'll add a small synchronized helper, getCachedDradeRa, that only returns events.get(event_id) and never loads anything. The retry uses it, and the comment is updated to match. I'm not changing getDradeRa itself, because other callers such as getEventById probably rely on it loading data. The edge case is an event with no cached file: then instance stays null, same as today. A test should check that one miss triggers exactly one download and still returns the instance once the file is loaded.